The toast helpers used by the send-code callback, and by many other callbacks, live in a utility class named ImageUtils2. That name says nothing about what the class does, and it suggests image work where these calls only show messages. The class should have a meaningful name across the codebase. What the callbacks do at runtime must not change.

Today SendCodeCallback shows its messages through ImageUtils2. It uses showResToast with resource id 2131231192 in three places: when the code is 7906, where it also toggles the captcha on; on failure with an empty message; and when a success response is not accepted. It calls showToast with the server's error message when that message is non-empty. The utility class is being renamed to ImageLoadUtils. The other callbacks already switch their imports and calls the same way, and in some places LogUtils becomes LogUtil. This file only needs its import and call sites updated. I keep the method names and arguments as they are.

I leave the logic alone on purpose. Code 7906 still shows a resource toast and then the error toast after it, so two toasts appear, as the comment says. I also keep the raw integer id rather than switching to an R.string reference. That avoids mixing a cleanup into a rename. Any other place that still references ImageUtils2 needs a look. A compile of the module is the real check. A test could confirm that code 7906 still toggles the captcha and shows both toasts.